The Robolectric screen tests each carry their own copies of the same plumbing. Every file has its own way to sign in against the stub server, host a fragment in a bare activity, pump the main looper until a condition holds, press the confirm button on a tips dialog, and look up a record in the server's lists. The copies have already drifted apart in timeouts, failure messages and how they sign in. That makes every new test slower to write and the suite harder to trust. The person-and-mine tests should use one shared set of helpers, and what they check should stay the same.

Today the person-and-mine test class defines its own `signIn`, `idle`, `waitUntil` and `follows` helpers. Its `signIn` calls `state.signIn("mine-test", uid)` and saves a `UserInfo` built by running a hand-written JSON string through Gson. Its `waitUntil` idles the main looper, checks the condition, sleeps 20 ms and gives up after 15 seconds with a bare "timed out". Four tests host `MineFragment` by building an `AppCompatActivity` and committing the fragment into `android.R.id.content`. Confirming a dialog means casting a fragment to `TipsAlertDialog` and clicking `tv_dia_confirm` on its dialog. Several polling lambdas begin by calling `idleFor(Duration.ofMillis(20))` themselves, because the pager and the recycler lists only produce rows when the clock moves.

The same pieces recur with small differences elsewhere. The home-feed and connections tests have an `await` that runs up to 400 rounds of 25 ms and fails with "condition not reached". The home-feed test has its own `host`. The settings test saves `app_cid` before signing in. The cause is plain copy-and-paste, with no common place to put these helpers. I'm moving them into a shared test utility class in the `com.meltetec.study` package so that every screen test uses the same code.

In this file I'll statically import `host`, `idle`, `waitUntil`, `waitUntilTicking`, `click`, `item` and `user`, and delete the private copies. `signIn` becomes: build the user with `user(uid, nickname)`, set the student id, and hand it to the shared `signIn` together with the server rule and the cid. The hand-built JSON string goes, and with it the Gson dependency. Where a test still needs the activity, it gets it from `mine.requireActivity()`. A local variable named `host` does not clash with the statically imported method, because Java keeps methods and variables apart. I still need to check that `android.app.Activity` is imported for those locals. I'm keeping two variants of waiting instead of one, because they do different things. Plain `waitUntil` only idles, which suits network callbacks. `waitUntilTicking` also advances the clock, which the pager and lists need. Putting the tick inside the helper removes the repeated first line from each lambda, including the one in the private `fragment()` helper.

The follow check changes shape. `follows(uid, target)` returned a boolean, while `item(server, "follows", "uid", …, "follow_uid", …)` returns the matching entry or null. So positive checks compare against null, the former `assertFalse` becomes `assertNull`, and the negated wait becomes `== null`. I have to keep the argument order straight: uid is the follower and follow_uid is the target, just as in the old loop.

The other screen tests move to the same helpers. The settings test drops its own `app_cid` save and Gson sign-in. The home-feed test replaces `await`, `host`, its recycler finder and its behaviour lookup. The connections test drops its `await`. Which timeout the shared wait uses, and whether the shared sign-in saves `app_cid` for every caller, are choices to make once in the shared class.

Nothing here changes app code, so the tests themselves are the check. Every test in this class should still pass with the same assertions: follow and fan counts, the cancel-account banner clearing and `cancel_date` emptied on the server, follow and unfollow records present or absent, the chat intent extras, and the survey and interest-tag flows. The fixed `Thread.sleep(500)` in the unfollow test stays as it is.